The GPS test only checks the rider's starting coordinate. It cannot tell a live location update from a stale or default value. The test should move the device to a different point and confirm that the app saves the new fix and reports matching KATEC coordinates to the server.

After "gps 5 1" and a 2500 ms pump, the test asserts that SaveGPS.m_Latitude is 37.4979 and that server.riders.get(0) matches LonLat2Katec(127.0276, 37.4979). That is probably just the initial fix, so the test would still pass if the app never took a later location. Editing the constants would not help. I want the device to move to a clearly different point (37.5600, 127.0900), then pump again and assert both the saved latitude and the converted KATEC x/y. LonLat2Katec takes longitude first, so the arguments must be in that order.

Moving the device may not be enough. In Device's pump, the simulated fix gets only setTime before simulateLocation, with no elapsed-realtime stamp. App code that judges fix age probably treats such a fix as invalid or stale, which would hide the new point. That code still needs a look. I'll set setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() on every pushed fix. Pump resends a fix only when at least 1000 ms have passed since lastFix, so the second 2500 ms pump leaves room for a fresh one to go out.